The China Rail manage-passenger screen still pulls its keyboard, placeholder-string and page-routing helpers from older utility and router classes. Related screens are moving to the shared base library: StringUtils for placeholder text, ScreenUtil for hiding the soft keyboard, and StartPageConfig for building KRouter page requests. This activity should use those same shared helpers, with no change in behaviour. The keyboard should still hide on destroy and on save, the max-passenger message should still fill in the limit, and the link should still open the passenger list page. Then the old helper classes can be dropped.

Today the activity uses three helpers that this task replaces. It calls KeyboardUtils.hideSoftInput(this) in onDestroy and again just before finish() when it returns the passenger result. In exceedMaxPassenger it calls ParseUtils.getStringByPlaceHolder to put BookingConfig.MAX_COUNT_PASSENGER into the "number" placeholder. The clickable span in that message builds its KRouter request with PageRequestBuilder.with(context, "account/personal_center/passenger_manager/passenger_list_information").build(). Nothing is wrong with what the screen does. The need is consistency: the other China Rail views and the payment currency view are being moved to com.dravoro.base_library.utils.StringUtils, and this activity already imports EventBusHelper from that package.

I swap each helper for its shared counterpart one for one. ScreenUtil.hideSoftInput(this) replaces the keyboard call, StringUtils.getStringByPlaceHolder replaces the ParseUtils call with the same arguments, and StartPageConfig.with(...).build() replaces the builder inside startPage. I import the new classes rather than writing them with full package names inline, as the cart activity does. Imports are cleaner here because nothing in this file conflicts with those names. I keep StyledTextBuilder as it is, since nothing in this task needs it to move.

Edge cases come down to whether the new helpers keep the same signatures and behaviour. I still need to check that StringUtils.getStringByPlaceHolder has an overload taking a Context, a resource id, a key, and whatever type MAX_COUNT_PASSENGER is. I also need to check that it formats that value the same way. I should confirm that ScreenUtil.hideSoftInput takes an Activity and copes with no focused view, because onDestroy can run after the window has lost focus. And StartPageConfig.with must accept the same context and path so the routed page does not change.

After this, I should look for other users of KeyboardUtils, ParseUtils and PageRequestBuilder before anyone removes those classes. A test should check three things. The max-passenger dialog text should contain the configured limit followed by the manage-passengers label. Tapping the span should start the passenger list page. Saving should set RESULT_CODE_ADD or RESULT_CODE_UPDATE depending on isEditing, and the screen should finish with the keyboard hidden.